When a payment receipt is shared by QR from the receipt preview, the clinic id sent along comes from the patient's clinic record. It should be the clinic where the payment was taken, so the shared receipt points to the right clinic.

Today the share action builds `sendPaymentReceiptQRIntent` with `extraClinicId` read from `patient.getClinicRecord().getClinicId()`. That is the clinic tied to the patient, not to this payment. If the patient's record belongs to one clinic and the payment was taken at another, the QR receipt carries the wrong clinic. It also depends on the patient having a clinic record at all. The payment is what the receipt describes, so I will read the id from `payment.getClinicId()`. I will not try to keep the patient's record as the source or add a fallback to it, because that would bring the mismatch back.

`extraPatientId` stays `patient.getUpdatedAtValue()`, and the subject and body strings stay as they are. I still need to check two things. First, whether older payments can have an empty clinic id. Second, whether the receiving activity expects the same type for `extraClinicId` that `getClinicId()` on the payment returns. A test should record a payment at a clinic other than the one on the patient's clinic record, then check that the intent carries the payment's clinic id.